The paint helper, canvas view and storage dialog holder now go by names that say what they actually do. The paint helper's resume and pause hooks really load and recycle bitmaps, its smoothing setter really sets anti-aliasing, and the storage mode's dialog is a factory. This layout class still uses the old names and has to follow, with no change in behaviour. It also needs a new public boolean field, moreAppsShown.

Today this class calls `canvasView.initialize()` during setup. It then passes `drawTool.alternatePaint` and `drawTool.smoothing` to `paints.setSmoothing`. `resume(Context)` calls `paints.onResume(context)`. `pause()` pauses the ad banner, calls `paints.onPause()` and then unbinds `progressHelper` if there is one. The preset-palette loop builds each path from `canvasView.storageMode.dialog.lastPaletteDir` plus the preset name and ".pal". Its comment says a preset is written only when the file is missing. Those members are being renamed across the project: the settings store and the paint canvas already switch to `dialogFactory`, `strokePaintX/M/Y` and so on. So these call sites have to move to the new names, or the class will not compile.

I rename each call in place rather than keeping the old names as forwarding aliases. Two names for one thing is exactly the confusion the rename removes. The order of calls in setup, resume and pause stays the same. So does the preset rule of writing only missing files. I also add the public boolean `moreAppsShown`. It is probably set and read from another file, so its uses still need a look. A test should check that pausing and resuming still recycles and reloads the paint bitmaps. It should also check that preset palettes land in the same directory the settings store saves under "paletteDir".